Several fragments in the alarm app reach their host activity through `getLifecycleActivity()`, which is not the usual accessor on a Fragment and probably does not resolve. The app likely does not build as a result. The affected code includes the typing mission screen, the math mission screen and the alarm list. These screens need the activity to wake the display and show over the lock screen, read the ringing alarm from the intent, play the ring, and load or save alarms. They should use their host activity in the standard way so the alarm flow works again.

In `TypeMissonFragment.onCreate`, the code calls `getLifecycleActivity()` to add the keep-on, show-when-locked and turn-screen-on window flags. It uses the same call to read the `alarm_clock` and `is_review` extras from the intent. When no alarm arrives through the intent or the arguments, the fallback lookup passes `getLifecycleActivity().getApplicationContext()` to `AlarmClockOperate.loadAlarmClockForCurrentTime` and `loadAlarmClockOn`. The source of the name `getLifecycleActivity` is unclear. Fragment's standard way to reach its host is `getActivity()`, and I expect the current calls are why these files fail to compile.

I'm switching each call to `getActivity()`, because it is the smallest change that keeps behaviour the same. One alternative is a shared helper on `BaseFragment`. That would not cover `TypeMissonFragment`, which extends `Fragment` directly. Another is `requireActivity()`, which fails loudly when the fragment is detached. That is stricter, but the code around it does no null handling today, so the plain accessor keeps the swap mechanical. The same replacement is needed in `ShowMathMissonFragment` and `AlarmClockFragment`: window flags, notification manager, audio manager, `AudioPlayer`, the nap count extra, the adapter and layout manager, and `saveAlarmClock`. Any other caller in the project needs the same treatment, so I'll search for every remaining use.

One risk needs a look. The fallback lookup runs off the main thread. If the fragment detaches before it runs, `getActivity()` can return null there. To verify the fix, the build must compile, and no caller of the old name should remain. An instrumented test should start the alarm activity with an `alarm_clock` extra and check that the fragment picks it up and that the window flags are set. It should also check that without the extra, an alarm that is on for the current hour and minute is chosen.